Code that turns dp values into pixels is cluttered with explicit int casts at every call site, because the density helper does not hand back a whole pixel count. The guided-search pager carries the same noise: its page decoration and its scroll-driven scale and alpha blending are full of casts on expressions that already have the right type. This makes the layout and animation code harder to read and review. The wanted result is that dp conversion yields whole pixels directly and the cast-free code keeps the same layout and the same animation values.

In this activity the paging RecyclerView does two things that depend on dp conversion. The item decoration computes `sideMargin` once from the parent width minus twice `cardSpacingDp + edgeMarginDp`, caching it with −1 meaning not yet measured. It then assigns left and right spacing per position: the first item gets `edgeMarginDp + cardSpacingDp` on its left, the last gets it on its right, and everything else gets half of `edgeMarginDp` on each side. `getPageWidth()` adds the converted edge margin to `sideMargin`. Every one of these wraps `DensityUtils.dp2px` in `(int)`, which means the helper currently returns a non-integer type.

The scroll listener then uses `getPageWidth()` to blend scale and alpha between the current page and the next. Forward and backward branches compute `changedScale1`, `changedAlpha1`, `changedScale2` and `changedAlpha2` with a `1.0f * changedX / pageWidth` fraction, and each result is wrapped in `(float) (...)`. The comments work the numbers through: at 30% of a page the current page sits at 0.979 scale and 0.85 alpha, the next at 0.951 and 0.65, and the backward form gives the same 0.979.

The root of the clutter is the helper's return type. Every caller in this file and across the other screens, such as the AP guided pager, the code-scan layouts, the QR and cloud-SIM screens, and the Wi-Fi tips, wants pixels as an int for margins, sizes and layout params. I am having `dp2px` return an int so callers can drop the cast. Adding a second int-returning variant beside the old one would leave two ways to do the same thing and keep the casts around. Once the return type changes, every `(int) DensityUtils.dp2px(...)` in this file becomes redundant and comes out. In `CodeScanV2Activity`, `insetRect.bottom + dp2px(...)` becomes a plain int sum. The other call sites need the same cleanup, and any caller that relied on the fractional result needs a look.

The `(float)` casts in the blending code are a separate redundancy. `1.0f * changedX` promotes the division to float, and provided `changedScale` and `changedAlpha` are floats, which they probably are, the whole expression is already float. That means dropping the cast changes nothing in the arithmetic. If either were a double, the uncast assignment would fail to compile, so the compiler will catch that.

The main edge case is rounding. Today each call site truncates with `(int)`. If the new helper rounds to nearest instead of truncating, some margins and `getPageWidth()` could shift by one pixel, and that would slightly move page boundaries in the scroll math. I need to check how the helper now converts and confirm that values like the half-`edgeMarginDp` spacing still come out as the layout expects. The `sideMargin == -1` sentinel and the `viewHeight` caching are untouched. Anything outside these screens that calls `dp2px` and stores the result in a float still compiles through widening, but its value may change from fractional to whole, so those call sites are worth a look too.

A test should pin `dp2px` to integer results at a few densities, especially for fractional dp inputs like the 20.5 used elsewhere, so the rounding rule is explicit. For this screen, a check that `getPageWidth()` and the per-position spacing match the previous truncated values would catch one-pixel drift. A check that the blend functions still give 0.979/0.85 and 0.951/0.65 at 30% in both scroll directions would confirm the float cleanup changed nothing.